Our themed text input layout relies on superclass members with unclear names (a field d, a field b and a method a(boolean, boolean)), and it no longer lines up with the current TextInputLayout. The theme's collapsed label color and our error color must still apply and stay in effect whenever the label state is refreshed.

Right now the refresh path overrides a(boolean, boolean). It calls super, then pushes tintList through d.a(...) and sets the error color directly on b when b is not null. setErrorColor uses the same null-guarded b. None of those names say what they are, and they probably no longer match the TextInputLayout we build against. The readable counterparts look like collapsingTextHelper.setCollapsedTextColor, the label refresh hook updateLabelState(boolean), and the public setErrorTextColor(ColorStateList). I need to confirm in the library source that these exist with these signatures and are reachable from this class.

I will switch to setErrorTextColor rather than reaching for the error TextView. It should store the color when no error view exists yet, which would make the null check unnecessary, but I still need to verify that. The override keeps the same order: super first, then our tint list and error color, so ours win. The force argument goes away with the new signature. Any other code that calls or touches the old members still needs a look.

A test should check three things. After a theme change and a label refresh, the collapsed label uses the rebuilt tint list. The error text shows errorColor. Calling setErrorColor before any error is shown does not crash, and the color applies once the error appears.